When committing a transaction connection fails, the connection is closed while its transaction is still open and auto-commit is still off, so a pooled connection can come back in a bad state. Separately, requesting a transaction connection when the data source is unreachable fails with a confusing null-pointer error.

In the two places that end a transaction (probably the closeTransactionConn paths that getTransactionConn's comment points to), the catch block only prints the stack trace, and the finally block then closes the connection. When the commit throws, nothing rolls back the pending work or turns auto-commit back on. If close returns the connection to a pool, the next borrower can inherit uncommitted changes and a connection that does not auto-commit. I plan to add a rollback and setAutoCommit(true) inside each catch, wrapped in their own try so that a second failure cannot hide the first or skip the close. If c is null there, the null-pointer error is swallowed in the same way.

getTransactionConn calls getAutoCommit directly on whatever getConnection returns. When that is null, the caller gets a NullPointerException. The method already declares SQLException, so I will throw one with the message "连接数据源失败" and callers need no new handling. Tests should check three things. After a failed commit, the connection has auto-commit on. The uncommitted rows are not visible afterwards. A failing data source produces an SQLException rather than a NullPointerException.